Calling `_SleepersManager.wake(id)` for an id that has no sleeper registered, either because none has slept on it yet or because it was already woken, currently fails with an exception. Waking an unknown or already-woken id should simply do nothing, so callers can wake without first checking.

Right now `wake` fetches the latch with `getCounterW(id)`, counts it down, and removes the id from `ids`. Both branches do this, the debug one and the plain one. Since the entry is removed after release, a second wake for the same id, or a wake that comes before any sleeper, probably gets null back from `getCounterW`. It then fails on `countDown()` with a null pointer. I'm inferring the null return from the lookup, so `getCounterW` still needs a look to confirm it returns null rather than creating a latch.

The fix is to return early when the latch is null, in both branches, before `countDown` and `ids.remove`. Creating a latch on demand would change how sleep and wake pair up, and I don't want that. In the debug branch, the "waking" message still logs, but "awoke" won't. I'll document the no-op in the method comment. The test should call `wake` with an id nobody registered and expect it to return normally. It gets a timeout as a guard.